The handler message codes in TcpClientWifi have names like MSG_SEVEN and MSG_EIGHT. These say nothing about what each message means, so readers of the handler code have to trace where the messages are sent. The codes should get descriptive names that say what event each one signals.

TcpClientWifi defines two public int constants, MSG_SEVEN = 17 and MSG_EIGHT = 18, and uses them as Message.what values. The 17 is sent after a device answers. The bundle carries the "equipment" object and the "host" ip, and the method returns right after sending. The 18 is sent from the helper that puts a "command" info string into the bundle. So one message means a device was found and connected, and the other carries text to display. I'll rename them MSG_DEVICE_CONNECTED and MSG_SHOW_INFO. The values 17 and 18 stay as they are, so any switch that compares the raw numbers still works.

Both constants are public, so handlers in other classes probably refer to TcpClientWifi.MSG_SEVEN or MSG_EIGHT. I still need to search the project for those names and update every use, or the build breaks. Behavior does not change, so a successful compile of every referencing class is the real check. Beyond that, a test only needs to pin the constant values.